The invoice address list sometimes shows stale data. A recycled row can keep an old title, phone or type when the new address has none. After a failed or empty reload, the fragment can also keep the previous address list. Each row and reload should reflect only the current data.

In the adapter's bind step, `titleView`, `phoneView` and `typeView` are only written when their value is non-empty. The phone view is also only ever made visible, never hidden. RecyclerView reuses holders, so a row bound to an address with no phone or title keeps whatever the previous occupant left. The fix is to give every branch an else that writes an empty string, and for the phone view also sets it to GONE. That way every bind fully overwrites the holder. I could hide the title and type views too, but they only ever get text set here, so clearing the text is the smallest matching change.

The same staleness exists in the observer. `addresses` is only assigned when `response` is non-null, so a null response leaves the old list in place. Resetting `addresses` to null at the top of the observer fixes that. Whatever reads `addresses` afterwards probably needs a look to confirm it handles null. A test should bind a holder with a full address, then rebind it with an empty one, and check that the fields are cleared and the phone view is hidden. It should also check that a null response clears the list.